The JMI factory interfaces name their long-form creation parameters inconsistently. Several use names that do not match the attributes they set, such as label, owner or comment. All factories should use one naming scheme that follows the actual attribute order, so callers pass values in the right positions.

ContexConfigurationClass has a no-argument factory and a five-string one taking createdAt, createdBy, modifiedAt, modifiedBy and version. Its comment describes these loosely as "the created and modified user and time strings plus version". That wording suggests user before time, while the signature puts createdAt before createdBy. Sibling factories such as QualifiedNameClass, CodeListClass and BusinessObjectClass are worse: their parameter names do not match the Traceable-first order, which starts with createdAt through version.

Here I rename the parameters to the trailing-underscore form the other factories adopt. I also rewrite the comment to list the five attributes exactly in order. Parameter names are not part of the Java signature, so callers and implementing classes still compile. The implementations probably still need a look, since their own parameter names may differ. A test should create a ContexConfiguration with five distinct strings and check that each getter returns the value passed in its position.